The cover-image setter on the video controller, called when the first video is attached, should go by a shorter, clearer name that fits alongside the controller's other setters. This belongs to a wider naming cleanup of the support feed's video code, so call sites read consistently and the code is easier to maintain.

When the first item attaches, SupportFragmentAttachListener reads video_img from the first entry in the view model's videoModels. It passes that URL to the controller's setCoverImageUrl. It also calls setCoverImage with the holder's cover and blur views, then setVideoData, then playVideo. The name setCoverImageUrl sits awkwardly beside setCoverImage. It is part of a broader renaming pass: adjustVideoSize becomes setVideoSize in the back-click listener, addS becomes likeAnimation, and spac becomes maxHeight in autoPlayVisibleVideo. I'm switching this call to setCoverUrl and leaving the other calls and the try/catch as they are.

Behaviour should not change, so the controller's method needs to be renamed together with this call site. I still need to search for every other caller of setCoverImageUrl, because any one I miss will stop compiling. No new test is needed. The check is that the project builds and the first video still shows its cover image before playback begins.